When drill-sideways facet counting in PSolDrillSideways hits an I/O error or is interrupted, the exception is silently ignored and a partial result is returned as if it were complete. Callers need I/O failures to surface, and interrupts must not be lost, so broken or cancelled facet queries are detectable.

Right now the block that builds the facet results catches IOException and InterruptedException together under a variable named ignore and does nothing with them. It then returns the result. So if reading the index fails partway, the caller gets a result with missing or incomplete facetResults and numericSideways, with no sign that anything went wrong. An interrupt also clears the thread's interrupted flag without restoring it, so code further up cannot tell it was asked to stop.

I want to split the handler into two. For IOException, I rethrow it wrapped in UncheckedIOException. That way the method signature stays as it is, and callers that do not declare IOException are unaffected. For InterruptedException, I restore the flag with Thread.currentThread().interrupt() and return whatever partial result exists, rather than throwing. DefaultFacetListBuilder gets the same treatment. A test should check that an IOException from the facet counting reaches the caller as UncheckedIOException, and that after an interrupt the thread's interrupted status is still set.